The book activities for time and travel look up their native ad view and skeleton mask through the fully qualified resource class. Sibling activities use the short R form, and some of those use names with a "Lazy" suffix. I want the ad-related lookups in these screens to read the same way, so they are easier to scan and compare. Behaviour must not change.

GeekBookForTime declares nativeAdView as a lazy holder and skeletonLayout as a by-lazy property. Both are resolved with findViewById against com.drarorix.geek.translate.R.id ids. GeekBookForTravel has the same shape. GeekHomeAct and GeekResultTrans already use the short R, but they carry names like skeletonLazy, nativeAdViewLazy and dstStrLazy. Here I import com.drarorix.geek.translate.R and switch the two lookups to R.id. The ids, the lazy timing and the property names already match the target naming, so nothing observable changes. nativeAdView stays a plain `= lazy { }` value and not a delegate. Turning it into a delegate would change its type for any caller that reads `.value`, so I leave it alone.

The same import and shortening go into GeekBookForTravel. In the home and result screens I drop the "Lazy" suffixes, which means the listeners and ClickListener that read those properties must be renamed too. A compile is the main check. A quick run of each screen should confirm that the skeleton still shows and the native ad still populates.